The stock list misbehaves with paging. A pull-down refresh stacks rows on top of what is already shown instead of starting over at the first page. When a load-more returns exactly a full page, the list decides there is nothing more and stops loading, so later stock never shows up. After each load the list also jumps back to the top. Refresh should show the first page again, paging should continue until a short page arrives, and loading more should keep the user's scroll position. The order list has the same problems and needs the same fix.

Right now the success handler in StockActivity handles a refresh (mIsStart true) by inserting dynamicList at the front of stockList and setting mCurIndex to the new total. The pull-down listener sets mIsStart but never resets mCurIndex, so the refresh request probably asks for rows after everything already loaded, and those rows get prepended to the old ones. The result is a list that keeps growing and is in the wrong order. I want a refresh to start from zero: reset mCurIndex in onPullDownToRefresh, and clear stockList before adding the new rows, so the list holds exactly the first page.

The load-more branch computes end as mCurIndex + mLoadDataCount and treats end >= start + dynamicList.size() as the end of the data. With a page size of 15, a full page of 15 rows already meets that test, so hasMoreData becomes false one page too early. Only a page with fewer rows than requested should end paging, so the comparison needs to be strict. A short page, such as 9 rows at mCurIndex 30, still gives end 39 and no more data.

The handler also creates a new StockAdapter and calls setAdapter every time, which resets the ListView to the top after each page. I still need to replace a keyword-filtered adapter with one over the full stockList. When the current adapter already wraps stockList, though, calling notifyDataSetChanged is enough, and that keeps the scroll position. I'll compare the adapter's stockList reference with the field. I need to check that the adapter exposes that list and that the filter builds a separate list.

OrderActivity has the same three faults and gets the same fixes. For tests, I'll move the drag and scroll-to-end helpers into ErpTest so both activity tests can share them. The stock test should show that a pull-down gives 15 rows starting at P1001, that scrolling loads 30 and then 32 rows, and that the last row is P1032.